The wager limits screen's view model no longer fits the shared responsible-gaming limits contract, which has been reworked. It still reaches into the worker's repository directly, still overrides the old approve and deny callbacks, and still builds its state manager through a getter method. It should follow the same contract as the time and deposit limit view models, so all three limit screens build and behave the same way. User-visible behaviour must not change: limits load on open, saving or removing dismisses the dialog only on success, and only API errors are reported.

Right now WagerLimitsViewModel keeps its own private store, exposes the state manager through an overridden getStateManager() function, and overrides onLimitApproved and onLimitDenied. For loading, creating and deleting limits it goes through worker.wagerLimitsRepository, and it matches failures with Result.Error<*>. The shared contract has moved on. The state manager is now an overridden stateManager property, and the limit actions are now called updateLimit and removeLimit. TimeLimitViewModel and DepositLimitsViewModel are being moved onto the same shape, so the wager screen has to follow or the hierarchy stops lining up.

I'm keeping the getter-based property, not storing a single instance. The doc comment says a new ResponsibleGamingStateManager is built over the shared store on every call, and a computed getter keeps exactly that. A backing field would quietly change when the manager is created and how long it lives. The store stops being a private val and becomes a plain constructor parameter. The getter still reads store, so the base class probably holds and exposes it now. I need to check that it does, or the getter won't resolve. I'm calling getLimits, createLimit and deleteLimit on the worker itself instead of reaching through to its repository. That matches how DepositLimitsViewModel already calls depositLimitsWorker.deleteLimit, and it keeps the repository out of the view model. I'm also dropping the star projection on Result.Error, which suggests Error no longer needs a type argument there. Success<*> stays as it is.

The control flow must not move. On success, dispatchLimitUpdates runs with the response content, and for create and delete the dialog is dismissed after that. On an error, only an RgApiError triggers onFailedToGetLimits, onFailedToCreateLimit or onFailedToDeleteLimit, and the dialog stays open. Any other error is ignored. The delete call still passes the period name lowercased with Locale.ROOT. The create input still formats the amount through currencyFormatter before building LimitInputData.

Anything that called the old callback names or getStateManager() on this view model, such as the composables, dialogs or tests, probably needs updating too. The worker implementation also has to expose the three calls directly. Tests should pin down that each successful call dispatches the returned content and dismisses the dialog for create and delete. They should also check that an RgApiError reports its title and details and leaves the dialog open, that a non-API error does nothing, and that delete sends the lowercased period.